When loading the online recruit list fails, the screen just stops showing the loading indicator and says nothing, so the user cannot tell whether the list is empty or the request failed. The failure message should be shown to the user.

In RecruitManagementOnline the request callback's onFail only calls managementInterface.hideLoadingForFragment() and ignores the string it receives. The comment above the response check says outright that onFail shows no message. A failed request therefore looks the same as a quiet, empty result. The fix is to toast the failure string with HGToast.makeText(getContext(), s, 0).show() right after hiding the loader. That matches how the fragments already report errors, so I am not adding a dialog or an inline error view.

RecruitManagementOther has the same silent onFail and needs the same line. Both comments should change to say onFail now shows the error. onSuccess returns early at the top on some condition, probably a detached context, but onFail has no such check, so getContext() could be null there and it is worth checking how HGToast handles that. A test should fail the request and confirm that the loader is hidden and a toast shows the given message.